When I open a chat whose number has spaces (for example "55 1000 0002"), tap its header to see the contact's profile, then tap "Mensaje", the chat that opens is not the same one: the number comes back mangled, with spaces turned into "+". Tapping "Mensaje" should open that same chat again, with the number unchanged.

A chat can be opened from an Intent's "open_chat" extra carrying a number in display form, spaces included. The chat's header leads to the profile, and the profile's "Mensaje" navigates back to a chat by number. The "+" in place of each space suggests the number is probably form-encoded on the way into a navigation route and never decoded the same way on the way out, so the chat is keyed by "55+1000+0002". I want to check every place that builds or reads a route with a number and make the encoding and decoding match. I should not strip spaces from the number, because other code may look the chat up by the exact string it was given. A number that really starts with "+" must also survive the round trip.

The test starts the app with that extra, checks that "Escribe un mensaje" shows, goes through the header and "Mensaje", and waits for the profile to close while idling the main looper. Then it checks that "55 1000 0002" is shown and that no text reads "55+1000+0002".